The scraping source addresses for news, exhibitions, brands and oil prices are typed out as string literals wherever they are used. The same brand address appears in the home screen, the brand list fragment, the brand activity and the search screen. The extra keys passed to the detail screens are also bare strings repeated at each caller. Changing a source or a key means hunting down every copy, and one missed copy breaks a screen with no warning. Each address and each key should be defined once and used by name. Nothing should change in behaviour.

In HomeFragment, lazyLoadShow hands literal addresses to the presenter's loadInfo, loadExhibition, loadBrand and loadPrice. The RefreshAddressEvent handler repeats the oil-price literal when the user picks a new area. Navigation to GoodDetailActivity puts the detail link under the string "url". Navigation to BrandDetailActivity, ExhibitionDetailActivity and InfoDetailActivity puts the bean under "info". The other screens do the same. BrandFragment, BrandActivity and SearchActivity each carry their own copy of the brand address. AllOilPriceActivity has the oil-price address. InfoActivity has the page-one news address. ExhibitionFragment uses "info" for its detail extra.

All of this is duplication, not a logic fault. The pain comes when a source moves, or when a detail screen reads a key that no longer matches what the callers write. A typo in a key gives a null extra at runtime, and the compiler cannot catch it.

My plan is one holder class in the http package with named constants for the four source addresses. Every caller references those constants. For the extra keys, I will have each detail activity own its key as a public constant, INFO or URL, and have callers use it. The activity reading the extra is the natural owner of its name, so the writer and reader can't drift apart.

A single global table of keys was the other option. It would pull unrelated screens together, so per-activity constants fit better. I'll need to check that each of those four detail activities actually exposes the constant and reads its extra with it, not with a literal. Otherwise I've only moved the duplication.

I'm also renaming the fetch helper in HomeFragment and InfoActivity from getUrl to loadDetail. It returns nothing; the comment says it fetches the detail page body on a background thread. The old name reads like a getter. ExhibitionFragment's exhibitionAdapter only drives the horizontal hot list, so I'll call it hotExhibitionAdapter to tell it apart from allExhibitionAdapter. Both renames are internal, but I have to catch every call site, including the per-item loop in InfoActivity.

Some edge cases need care. Each constant must hold exactly the old literal, character for character, including the percent-encoded exhibition query and any trailing slash on the oil-price address, or the scrapers will fetch a different page. InfoActivity builds addresses for page two onward by inserting the page number before ".html". Only page one can use the shared constant, so the paged pattern stays inline for now. It still embeds the same path, which is a known loose end worth a later look. The oil-price constant has to serve both the initial load and the area-refresh path in HomeFragment, and both must keep calling it.

The first thing a test should pin down is that each constant equals its previous literal value. I'll also add a round-trip check for each detail screen. A bundle built with the activity's key should come back out through the same activity's read, so a mismatch between writer and reader fails the build or the test, not the user.